Every adapter and fragment that writes posts to the per-tag cache calls it through a different method pair: storePosts/commit, putTagPosts/saveTagPosts, store/flush, cachePosts/save, save/flush. The image-loader setup also goes through an unclear method named `a`. We want one consistent, readable API for both, so that the shared cache and loader are easy to follow and to maintain.

In this RecyclerView adapter, the constructor passes the "createpostitemshape" shape to `imageLoader.a(...)` when a loader is present. The store-tag-posts path calls `PostCacheManager.getInstance().storePosts(tag, storeList).commit(tag)` and imports the manager from a `logic.storage` package. The sibling adapters do the same two steps, the cache step under other names. The name `a` says nothing about what it does. The cache is being brought to one `put(key, list).save(key)` chain and moved under `logic.cache`, and the loader call becomes `setImageLoadHandler`. So this file needs its import changed and both call sites renamed.

The chain keeps its shape: put returns the manager, then save runs for the same tag. The null check on the loader stays. I am not changing behavior, only names, so I should not add an adapter layer that keeps the old method names alive. All callers move at once.

What I still need to check: no other class in the project uses the old `logic.storage` import or the old method names. A build that compiles cleanly is the main check. A test should confirm that posts written with put/save for a tag come back from the cache for that same tag.